The clip model's colour accessors now go by clearer names: a colour pattern exposes getBackgroundColor, a text clip exposes getFaceColor plus getBackdropFirstColor and getBackdropSecondColor, and a motion-graphics clip exposes getFontColors and getShapeFillColors. The scene editor still calls the old names when comparing PiP colour boards and when recording a palette's old colours, so it no longer compiles. It needs to follow the new names while keeping the same behaviour. Palette application and undo must still restore exactly the colours a clip had before.

The scene editor reads clip colours in two places. First, there is a check for whether two PiP clips are the same. When both are colour patterns, it compares their colours with == on the int value. Otherwise it compares file paths with Objects.equals. Second, there is the palette pass. It records the main colour board's pattern colour, and for every sub-clip on a scene it records the current colours into a PaletteCommandCreator command. For a text clip that is the title colour, plus the two backdrop colours when the backdrop is enabled. For a motion-graphics clip it is cloned arrays of text and shape colours. For a PiP colour board it is the pattern colour. All of these reads still use accessor names the model classes no longer offer, so the file fails to build.

The fix is a rename at each call site, with the semantics unchanged. ColorPattern.getColor becomes getBackgroundColor. TextClip.getTextColor becomes getFaceColor, and getBackdropColor1/2 become getBackdropFirstColor and getBackdropSecondColor. MotionGraphicsClip.getTextColors becomes getFontColors, and getShapeColors becomes getShapeFillColors. getTextBackdropAlphas keeps its name and its clone. The local variable names such as previousTitleColor and colorPatternColor can stay as they are, because they describe the role in the command and not the accessor.

I could add the old names back to the model as thin aliases and leave this file alone. That would keep two names for the same value, and "color" on a colour pattern is exactly the ambiguity the new names remove. The pairing with the setters also matters. The palette command code and PipClipController already write through setBackgroundColor, so reading through getBackgroundColor keeps each get/set pair visibly symmetric. That symmetry is what undo correctness depends on.

The risks are mostly about correspondence. Each new getter has to return the same value the old one did. If getFaceColor or getShapeFillColors were a different property from what the old getter returned, the palette would record the wrong "old" value and undo would restore the wrong colour. That needs a quick look in the model classes. The == comparison stays valid only while getBackgroundColor returns a primitive int. The .clone() calls must stay so the recorded arrays are not aliased to the live clip arrays, which later palette commands modify. The cast to ColorPatternClip in the equality check is untouched and still assumes every TimelinePiPClip implements it.

Other call sites move in the same sweep. PipClipController reads and writes the pattern colour and needs the new names. The palette command classes write through setBackgroundColor. Beyond that I should search the project for any remaining getColor, getTextColor, getBackdropColor1/2, getTextColors and getShapeColors on these types. The renames around GlfxEffect and LayerGroupCreator, and the return-type change of SceneItem.getSubItems, belong to the same build fix but do not touch this logic.

A test should apply a palette to a project that has a colour-board main clip, a text clip with backdrop enabled, a motion graphic and a PiP colour board. It should then undo and assert that every colour, including both backdrop colours and both motion-graphics arrays, returns to its original value. A second test should check that two colour-pattern PiP clips with equal background colours compare as the same, and that two with different background colours do not.